When a class has a method or constructor whose parameters use generic types, such as a method taking a Map<String,Integer>, the metrics XML that the doclet writes is not well formed. The angle brackets go straight into the signature elements, so anything that parses the report fails or misreads it. Signatures with generic parameters should appear as ordinary text in the report and read back exactly as Java writes them.

Right now the doclet writes each constructor's and method's flatSignature().trim() directly between FlatSignature tags. It also writes the derived NcssSignature the same way. The NcssSignature comes from splitting the flat signature on spaces and joining the tokens back together, so it carries the same characters. Once a parameter type is generic, the flat signature contains < and >. The parser then reads those as markup and the document breaks. The same problem exists in four places: the flat and NCSS signatures for constructors, and the flat and NCSS signatures for methods.

I want to escape the text at the point where it is printed, using the escapeHTML routine in StringHelper, and apply it to the trimmed string. I considered wrapping the signatures in CDATA sections. Escaping is simpler, though, and it gives the same text once the XML is parsed. The splitting and rejoining step should still run on the raw signature, and escaping only at output keeps that true. I need to check that escapeHTML turns <, > and & into the XML entities &lt;, &gt; and &amp;. If it emits HTML-only entities such as &nbsp;, the output would still be broken XML.

The test should cover a class with a method named rename that takes a Map<String,Integer>. It should use XPath to assert that Method[@name='rename']/FlatSignature has the value (Map<String,Integer>). That checks two things at once: the document parses, and the escaped text reads back as the original signature. The sample sources used by the test probably need that method added.